The half-screen SSO login fragment no longer builds because the APIs it depends on have been renamed or moved elsewhere. The network-check helper now lives under a different class in the account login package. The user config's app-name colour field has a new name, and so does the tracking application's static reference to the current application. The fragment needs to compile again and behave as before: it should still colour the app name in the prompt and still gate SSO login on the network check.

Right now the fragment imports PushListener from the core SDK util package and calls its checkNetwork(appActivity, false) before it calls SsoLoginUtil.loginBySso. When it builds the highlighted app name, it reads user.appNameColorResId and resolves that colour through TrackingApplication.application.getResources(). The other changes in the project have renamed these members. The network helper is now reached through account.login.AppealHelper, the config field is highlightColor, and the static application handle is currentApplication. So what I need here is a rename and nothing more. I am not changing any logic. The same null check on user stays, the zero check still means "use the default #4085FA", the alpha is still masked with 0x00FFFFFF, and the value is still formatted with %06X. I should probably confirm that AppealHelper.checkNetwork keeps the same (activity, boolean) signature and the same meaning for the false flag. I should also confirm that highlightColor is still a colour resource id and not a raw ARGB value. If it were a raw value, passing it to getColor would throw or pick up the wrong colour.

I also need to check the rest of the file and any other callers for leftover uses of PushListener, appNameColorResId, or TrackingApplication.application, and update them the same way. The tests should pin down a few things. A nonzero resource produces the expected hex font tag. A zero or null config falls back to the default colour. loginBySso is called only when checkNetwork returns true.